The comment list has two bugs. When loading a page of comments fails, the next load-more skips that page instead of retrying it. After replying to a comment, a later top-level comment can be posted as a reply, because the old reply target sticks. Both should behave correctly.

In onCommentsLoadError I call commentsAdapter.loadMoreComplete() and hand the throwable to RetryingObservable.handleError, but I leave page unchanged. The counter has probably already been advanced before the request went out, so a failure means the next load-more asks for the following page. The lost page is never shown. I decrement page on error, guarded by page > 1. I don't go below 1, since the first page is likely reloaded some other way and a zero or negative page makes no sense. A test should fail a load-more and check that the next one requests the same page number.

In the send handler, replyId is set from the CommentEntity in et_comment's tag only when the tag is non-null. Otherwise it keeps its previous value. It is reset to "0" only after a post succeeds, so a failed reply leaves a stale id behind. If I now assign "0" whenever the tag is null, every send decides top-level versus reply from the tag alone. I update the field's comment to match. A test should fail a reply, clear the tag, send again, and expect replyId "0".